The banner ad view's code is harder to read than it needs to be. Nearly every view lookup carries an explicit cast, even though the lookup already returns the right type to the variable it is assigned to. The description passed into the text switcher is named `originOnTest` or `descOnTest`, which suggests test-only content when it is actually the ad's short description shown as the switcher's first text. I want this class cleaned up so the lookups read plainly and the names say what the values are. Runtime behaviour must not change.

In `initViews`, each `findViewById` result is cast explicitly, for example to `BannerAdViewPager`. The same happens in the page-building code, which casts to `RelativeLayout`, `ImageView`, `TextView`, `TextSwitcher` and `ShimmerFrameLayout`. The description path works like this. `ad.getShortDesc()` goes into a local `descOnTest`. If that is non-empty and `textSwitcher` is not null, it is handed to `setupDescSwitcher` as `originOnTest`. That method's view factory then puts it on each one-line `TextView` it creates, again only when it is non-empty. Nothing here is broken. The code just reads poorly.

The casts are noise because `findViewById` on a `View` is generic and infers its type from the assignment target. That holds only if the project compiles against a recent enough SDK for the generic signature. I'll confirm the compile SDK before relying on it. If it is older, dropping the casts won't compile, and this part of the cleanup has to wait.

The naming is the more misleading problem. "OnTest" reads as if the text only appears in a test or debug path. In fact it is the normal description the switcher starts with. So I'll rename the parameter to `initialDesc`, which matches the Javadoc's own wording ("初始显示的描述文案", the initially displayed description). The `@param` tag needs the same rename, or the doc goes stale. At the call site, `switcherDesc` fits better than reusing `initialDesc`, because the local is just the short description headed for the switcher. The parameter stays `final` because the anonymous `ViewFactory` captures it.

I considered going further: a typed helper for lookups, view binding, or pulling the page construction out of the adapter. Each of those touches layouts or build configuration and widens review for no functional gain. This pass stays a pure rename plus cast removal inside the one class, so it can be checked by reading alone.

Behaviour is preserved for a few reasons. Generic inference still makes the compiler emit a checkcast at each typed assignment. A layout that held the wrong widget type would still fail with a `ClassCastException`, just as it does now. Three fields receive lookups, `viewPager`, `closeView` and `descTextView`, so inference works from the fields' declared types. All three are probably already the matching widget types, but I'll confirm. The close-view lookups that call `setVisibility` directly are already uncast and resolve to `View`, which is fine. The `blurView` lookup is typed as plain `View` and needs nothing. The null check on `textSwitcher`, the empty-string guards in both places, and `setMaxLines(1)` all stay exactly as they are. Nothing outside this class refers to the renamed locals or the private method's parameter, so no other file should need to change.

There is no new behaviour to pin down, so a dedicated test adds little. What matters is that the class compiles and an existing smoke check still passes. That check should confirm that a banner page inflates, that the close button on the configured side is visible while the other is gone, and that the switcher's first text equals the ad's short description when one is present. When the short description is empty, the switcher should be left unset. If no such check exists, inflating one page with a stub ad that has a short description, and asserting on the switcher's current text, would catch a mistaken rename or a lookup that resolves to the wrong id.